The generated-style binding classes, including the delete-account confirmation popup, run on a helper base whose methods have one-letter names (n, u, l, d, o, j, q). Nobody can tell what a call like l() or q() does without digging, and the code doesn't fit the standard Android data binding library that the rest of the app expects. I want these bindings, starting with DeleteAccountBinding, to run on the standard data binding API, with the usual lifecycle names. Popup behaviour must not change: same views, same click handling, same first bind.

DeleteAccountBinding extends SettingsBindingBase. Its constructor maps 7 view slots with Y3.m_2.n, tags the root with u(root), builds two click listeners with ids 1 and 2, and then calls l(). l() sets dirtyFlags to 4 and calls q(). d() copies and clears the flags under the lock and attaches the listeners when bit 4 is set. j() reports pending work, and o() always returns false. What these calls do is only clear from the surrounding comments. Sibling classes such as LabelItemBinding and BottomSheetItemBinding extend Y3.m_2 directly, so the whole family depends on the unclear base.

I'm mapping each call onto androidx.databinding.ViewDataBinding rather than just renaming things inside the helper. That way the classes match the library's real contract. The mapping is: n to mapBindings (with a leading null component argument), u to setRootTag, l to invalidateAll, q to requestRebind, d to executeBindings, j to hasPendingBindings, and o to onFieldChange. Two argument orders differ. The library's onFieldChange takes the Object before the int, so the signature has to be reordered and not only renamed. The superclass constructor also takes its arguments in a different order. The slot count of 7, the dirty value of 4 and the listener ids stay exactly as they are.

The @Override annotations only compile if SettingsBindingBase itself ends up on ViewDataBinding with these names, so I still need to check it and the other subclasses. Sibling bindings get the same treatment, including c to notifyPropertyChanged and r to safeUnbox. A test should check the following for the inflated popup. hasPendingBindings is true right after construction. executeBindings clears it and attaches both listeners. Id 1 dismisses the popup and id 2 starts the settings coroutine. onFieldChange returns false.